The stack-frame class in the debug model no longer fits the reworked model and packet layer around it. The debuggee, the reference-type mirrors and the event requests now use different type and accessor names, so this class still refers to things that have moved or changed. Until it is brought in line, the model cannot build, and a debugger client cannot ask a suspended frame for its `this` object, the values of its local variables or its visible variables. The frame should behave exactly as before, only typed against the current model.

The frame class holds a frame id, the owning thread mirror, a location it calls `threadRef`, and the suspend state it was created under. Its public surface is small. `getThisObject` sends command 2 with the frame id and turns the reply into an object mirror. `getValues` sends command 1 with the variables' slots and maps each variable to the matching item in the reply. `getValue` wraps `getValues` for a single variable. `getVisibleVariables` walks the method's variables and, among those sharing a name, keeps the one with the greatest start. Every request goes through a private `send`, which first checks that the debuggee allows local-variable access and then hands the packet to the thread.

All of this is written against names the surrounding layer no longer uses. Packets expose their body through `getPayload` now; `ThreadRequests` already calls it that. The debuggee resolves objects with `getObject(id, tag)`, which returns null for id 0, where this class still calls `toObject`. Reply fields are read as `longValue` and `intValue`. Errors go through `report`, not `handleError`. The capability check is `canGetLocalVariables`, and the thread's send is `receive`. A location is now a `SourceLocation` built from a `StackFrameImpl` and a code index, as `Debuggee.getLocation` shows. The suspend tag lives inside `ResumableControl`. `getThread` should return `ThreadReference`, and the frame no longer implements `Stackable`.

I will rename the call sites in this class rather than put compatibility aliases back into the model. Aliases would keep two names alive for the same operation and leave this as the only caller of the old ones. This is a pure retyping: no control flow changes, the null checks guarded by `assertionsDisabled` stay in the constructor, and the error-code switches keep their shape. `getVisibleVariables` takes the method's variable list from `getMethod().getFrames()`. That name is unclear to me, so I will check that it really returns the method's local variables before relying on it.

A few edge cases need attention. An empty variable list must still return an empty map before anything is sent. Values are matched to variables by index, so the reply's item order must follow the slots array. Since `getObject` returns null for id 0, a static method's frame should get null from `getThisObject`. A `DebuggeeDiedException` during the capability check, and an `IncompatibleThreadStateException` from the thread, must both still become `InvalidStackFrameException`. `getValue` now casts to `ObjectReference`. If `model.getValue` can return a mirror for a primitive, that cast would throw, so I need to check what it returns for primitive slots before accepting it.

Other code is affected too. Anything that treated frames as `Stackable`, or stored `getStackFrame()` as a `ThreadReference` or `getThread()` as a `ThreadHandle`, will no longer compile and needs updating. The places that construct frames have to pass a `SourceLocation` and a `ResumableControl.SuspendTag`. Other model elements probably still call `getCommand`, `getBody` or `handleError` and need the same renames, though `Location` keeps its own `handleError`, so that name has to be judged per class.

Tests should cover four things. `getThisObject` returns null when the reply id is 0 and a cached mirror otherwise. `getValues` on an empty list returns an empty map without sending. A multi-variable request maps each variable to the value at its own index. And `send` throws `UnsupportedOperationException` when local access is unavailable and wraps thread-state failures in `InvalidStackFrameException`. A visible-variables case with two variables of the same name should confirm that the one with the later start wins.